The image-loading code in the discovery "hot" list adapter casts the result of the Fresco controller builder's build() to AbstractDraweeController in two places, although the builder already returns that type. The redundant casts clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In DiscoveryHotAdapter, both places that set an image on viewHolder.sdvItemImg create a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), with the image request and auto-play animations set. They then cast the result of build() to AbstractDraweeController before passing it to setController. One place sits inside a conditional whose else branch sets a fixed drawable instead. The other runs on a separate path. The explicit cast suggests build() is declared to return AbstractDraweeController, or a subtype of it, for this builder. That would make the cast redundant, and the IDE probably flags it. I still need to confirm that return type in the Fresco version the project uses before I drop the cast.

The fix is simply to assign build() to the AbstractDraweeController variable without a cast. The controller and how it reaches setController stay the same, so nothing at runtime changes. I could also declare the local as the concrete controller type or inline the call. I'll keep the existing variable type so that this stays a cleanup only. The main thing to check is that the module still compiles with the cast gone. Beyond that, the images should load and animate in the list exactly as they do now.